Several test classes each carry a private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text matches a string exactly. In MapStoreJobsTest it is called byText, and in SettingsJobsTest and VehicleJobsTest it is called find. The bodies are identical. Duplicated test utilities drift apart over time and clutter every file that needs this lookup. I want one shared way to find a view by its exact text, used by all these tests, with no change in how any test behaves.

Today MapStoreJobsTest defines a private static byText(View root, String text). It does a depth-first walk. A TextView whose getText().toString() equals the text exactly is returned. For a ViewGroup, it recurses into each child in order and returns the first hit. If nothing matches it returns null. The test uses it to click "提交申请" on the VIP application form several times, to click "完成" in PhotoPickerActivity, "确定" in the latest dialog, and "地址列表" in the address-select screen. SettingsJobsTest has the same walk under the name find, used to click the parent of the "去评分" entry. VehicleJobsTest also has it as find, called from clickButton, which asserts the result is non-null before clicking.

There is no bug. The problem is that the same logic lives in three places under two names. AppHarness is already the shared static harness these tests call: MapStoreJobsTest uses AppHarness.run(200). So the natural home is a public static method on AppHarness. I'll call it viewWithText so it reads clearly at call sites. The name byText is terse, and find is too generic for a class holding many helpers. I considered a shared base class for the test classes, but AppHarness is already how they share code, and a static call keeps each test's structure as it is.

The body must stay the same, so behaviour does not change. Exact string equality, not contains or ignore-case. Depth-first, children in index order, first match wins. Null when absent. Several call sites depend on these details. MapStoreJobsTest calls performClick directly on the result, so a missing view still fails with a NullPointerException, just as it does now. VehicleJobsTest keeps its assertNotNull in clickButton. SettingsJobsTest takes getParent() of the matched label, so the match must still be the TextView itself and not a clickable ancestor. If a screen has two views with the same text, the first one in traversal order is still chosen, which matters for the repeated "提交申请" lookups on one form. Matching on getText().toString() also covers spanned text the same way as before.

Once the helper moves, I'll delete the private copies and point every caller at the new method. That means byText in MapStoreJobsTest and find in SettingsJobsTest and VehicleJobsTest. Afterwards the TextView and ViewGroup imports in those files may become unused. MapStoreJobsTest still casts to TextView and ViewGroup elsewhere, but the other two files need a look. AppHarness needs imports for View, TextView and ViewGroup if it lacks them. I'll also add a short doc comment saying the method returns the first TextView with exactly this text, or null.

This is a test-only refactor, so the existing tests are the check. The VIP application flow in MapStoreJobsTest, the about-page rate link in SettingsJobsTest, and the vehicle dialog clicks in VehicleJobsTest should all pass as before. If they do, the shared method behaves the same as the three copies did. I don't plan a dedicated test for the helper itself, since its behaviour is exercised through these flows.